Spinner adapters, activities and fragments look up views through a separate `ViewIds` holder rather than the generated `R.id` values. This is a needless second source of truth that can drift from the layouts. Lookups should use the standard resource ids directly, with the same views resolved as before.

Right now `InternationalBankSpinnerAdapter` finds its company `TextView` with `ViewIds.tvCompany`. It does this in both the selected-item view, inflated from `item_international_bank`, and the dropdown view, inflated from `item_international_bank_drop`. The same pattern appears in `BankSpinnerAdapter`, `CodeNameSpinnerAdapter`, `MobilePlanSpinnerAdapter`, `FlagAdapter`, `PaynetSecondFragment` and `MobileJoinMoveVerifyActivity`. I'm replacing each lookup with the matching `R.id` name and dropping the `ViewIds` import. `R` is already imported for the layouts, so nothing new is needed. Renaming `ViewIds` or re-pointing it would keep the indirection alive, and I want to remove it.

What I need to check: every layout these views inflate must really declare `tvCompany`, `tvType`, `flagImage`, `navView` and so on. If a name is missing from `R` entirely, compilation fails right away, which is useful. Other files still reference `ViewIds`, so I'll find and convert every use across the project before deciding whether the holder can go. The ViewHolder caching and the recycled-view paths don't change. A quick check that each spinner still renders its company text in both the closed state and the dropdown would cover the risk.